Several public fields and a method in the photo picker have names that don't match what they do. The flag guarding the camera-permission settings dialog is called `loaded`, and other names mislead the same way. Rename them so the code reads truthfully and is easier to maintain.

Today PhotoPermissionCallback shows the settings dialog only when `activity.loaded` is false, then sets it to true. PermissionDismissListener resets it to false on dismiss so the dialog can show again on the next denial. The field's Javadoc already says "True while the camera-permission settings dialog is showing", so `loaded` is simply a misleading name. I'm renaming it to `settingsDialogShown`. The check-then-set logic and the dismiss reset stay exactly as they are. I'm also updating the inline comment so it names the new field.

Renaming the field means every reader and writer has to change too. That covers the callback, the dismiss listener, and the test assertion that the flag is false after the dialog closes. While I'm here I'm applying the same treatment to `animating`, which becomes `folderListReady` to match its doc, and to `openCameraOrAlbum`, which only starts the camera and becomes `openCamera`. Other places that use these names probably need a look too. The existing test already covers the dismiss-reset behaviour, so it only needs the new name.